The comment sheet misbehaves around network problems and closing. When offline, tapping Post still sends the comment, and the button stays disabled until the sheet is reopened. If posting fails or the server rejects it, the spinner keeps spinning and the user is never told. Closing the sheet while a request is running can crash the app when the late callback reaches for an activity that is gone. After posting or deleting, the list is cleared without the adapter being told. Posting and deleting should fail visibly, recover cleanly and survive dismissal.

The post button's click handler ignores empty text. For non-empty text it disables the button, shows the progress circle and hides the comment and offline layouts. It then calls postComment() before it checks BaseFragment.isNetworkAvailable(). So the request goes out even when we are about to show the offline layout. In that offline branch the button is never re-enabled, and only the online branch has the 5-second Handler that turns it back on. The fix is to move postComment() inside the online branch and re-enable postbtn in the offline branch, so the user can retry once the connection returns. I'll update the comment above it to match.

The post callback has two gaps. Its onFailure is empty, so a timeout or dropped connection leaves progress_circular visible and isLoading1 stuck. The non-success branch only parses the error body, so a server rejection leaves the same state. In both places I'll hide the progress circle and reset isLoading1. In onFailure I'll also show the same "No internet connection." snackbar the other failure handlers use, which keeps the wording consistent. I'm not changing the error-body parsing itself.

The crash on dismissal comes from the failure handlers calling requireActivity(), which throws once the fragment is detached. They also touch views that no longer exist. I'll override onDestroyView to cancel pendingCall when it isn't null. Then each onFailure (the post, the comment-fetch and the delete callbacks) returns early when call.isCanceled(), since Retrofit reports a cancellation through onFailure. Checking isAdded() in every callback is the other option, but cancelling also stops the wasted work and keeps the cancelled case apart from real failures. One caveat: this only covers whichever call pendingCall actually refers to. I still need to check where it is assigned, and whether the post, delete and fetch calls all store themselves there or only the latest one does. A success callback for a call that isn't cancelled could still run after the view is gone.

Both the post-success and delete-success paths call results.clear() and then refetch page 1 through getCommentDetails(activityId). Until that fetch returns, the adapter still reports the old item count over an empty backing list. A scroll or layout pass in that window can hit an index mismatch or an inconsistency exception in RecyclerView. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The null check covers the case where the adapter hasn't been built yet. A coarse notify is fine here because the whole list is being replaced anyway.

Edge cases I'm keeping in mind. isNetworkAvailable() can say yes while the request still fails. That now ends in onFailure with the spinner hidden, and the 5-second handler re-enables the button. That handler still runs after dismissal and touches postbtn, and this change doesn't touch it, so it needs a separate look. A fast double tap is still blocked by the immediate setEnabled(false). The delete path's event posting and page reset stay as they are.

Tests should cover these cases. An offline tap enqueues no request, leaves the button enabled and shows the offline layout. A failed or rejected post hides the progress circle, clears isLoading1 and, on failure, shows the snackbar. Dismissing the sheet mid-request cancels the call without running the failure handler or crashing. After a successful post or delete, the adapter sees an empty list before page 1 reloads.